The mirror tool's test checks the thumbnails and the result handed back to the editor, but not the screen title. A regression where the toolbar no longer shows the name the editor sends, "Mirror", would go unnoticed. The test should catch that.

The test opens the mirror screen through startTool with R.string.edit_tool_mirror. According to the comment I'm adding, the editor passes that value as "stringId", and the toolbar takes its title from it. After startup, the test only asserts that the adapter holds 8 mode thumbnails with the first selected. Nothing checks that the passed string id actually ends up as the visible title. If the extra gets renamed or the title lookup breaks, the screen shows the wrong text or nothing at all, and every test still passes.

I'll assert right after startTool, before the mode assertions, that the tv_title TextView reads "Mirror". Comparing against the literal text rather than the resource id pins down what the user actually sees. It assumes that edit_tool_mirror resolves to "Mirror" in the default locale Robolectric uses, which I still need to confirm. Checking the TextView's text covers the whole path from the intent extra to the screen. The only other change needed is the TextView import in the test.